The home screen adapter does not build. The section view holder it creates for view types 1, 2, 3, 5 and 9 is generic over its data binding, and the calls give the compiler nothing to infer the type argument from. I want these rows to keep creating the same section views, with the same layouts and theme flag, while the module compiles again.

In the view-type switch, HomeAdapter constructs HomeSectionView with a context, a layout resource id and isBlackTheme for codes 1, 2, 9, 3 and 5. HomeSectionView is declared with a type parameter T bounded by ViewDataBinding. None of the constructor arguments mention T, so Kotlin cannot infer it, and the calls fail to compile. The adapter only treats the result as a view holder and never touches the concrete binding. So the simplest fix is to pass the bound itself, ViewDataBinding, explicitly at each call and import it. The alternative is giving each layout its own generated binding class. That would tie the adapter to layout-specific types that this switch has no use for.

The other branches stay as they are: 8 for the swipe banner, 4 for the image banner, and the invisible fallback for all other codes. Related compile errors elsewhere get fixed alongside this one. These are the openScheme calls in the menu and SNS view holders, and the ImageView cast in the more-button click inside HomeSectionView. A build of the module is the real check. A test could also confirm that each of the five codes yields a HomeSectionView holder.